The library tests, and the browse and social tests beside them, each repeat the same few lines whenever a test follows the app from one screen to the next. They read the intent the last screen started, check which activity it names, build that activity with Robolectric, and let the main looper run. Some files also keep their own copies of helpers like layout and row. Following the app from screen to screen should read as one short, consistent step in every suite, so the tests stay readable and stay in agreement.

In the wallpapers test, the wallpapers helper builds AnimeDetailsActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It clicks open_wallpapers_layout and takes the started intent through LibraryScreens.started. It asserts that the intent names WallpapersActivity, builds that activity the same way, and calls idle() again. The manga test and BrowseBase repeat the same pattern, and the news test repeats the class check. BrowseBase even keeps its own started(from, expected), layout and row, so there are probably two versions of "which screen came next" that can drift apart. I want two shared helpers, both reached through the LibraryScreens static imports. The first is start(Class, Intent), which builds the activity, sets it up, idles and returns it. The second is next(from, Class), which takes the next started intent and asserts that it names the expected class.

I put the class check inside next rather than leaving it optional. That way no caller can forget it, and the wallpapers helper shrinks to four lines that open the details screen, click, and then start the next screen. Some callers expect nothing to start, or expect an activity in another package, such as the reader intent or a web link. Those can't go through next's class check, so they call shadowOf(...).getNextStartedActivity() directly. The old started is then unused and can go, along with the Robolectric import in these tests. The duplicate helpers in BrowseBase and the social base also get dropped. I still need to confirm that start matches the old setup() plus idle() ordering exactly, so that the tests keep passing unchanged.